The check that tapping a promoted game fires the "MoreGame_Clicked" analytics event currently sits in the analytics-and-links test class, as a separate test. That test duplicates what the more-games test already exercises. It seeds its own server list, polls for the fetch and reaches into the popup's internals. The wanted outcome is a single place that covers the promo tap end to end, including the analytics event.

Right now AnalyticsAndLinksTest has promotedGameOpensItsLink. It clears Play.server.games and adds one entry with a market link. It launches the app and then polls MoreGamesPopup.instance.gameList for up to 200 rounds of 50 ms sleeps plus Play.run, because the list arrives over HTTP on its own thread. After that it shows the popup, taps the first entry's image through casts to the unclearly named b and e_2 types, and asserts an ACTION_VIEW intent with the market URI plus a "MoreGame_Clicked" log. MoreGamesTest already walks the same path for the J23 promo list: fetch, icon load, tap, and an ACTION_VIEW intent for the entry. So the only thing the analytics test adds is the event check.

I will move that assertion into MoreGamesTest instead of keeping two copies of a slow, polling test. Just before Play.tap(icon), I clear FirebaseAnalytics.loggedNames. Without the clear, an earlier event carrying the same name could make the check pass spuriously. After the tap, I assert that "MoreGame_Clicked" is in the list. That test's class doc should also mention J10. In AnalyticsAndLinksTest, I delete the test along with the imports that only it needed: MoreGamesPopup, b and e_2. I keep Intent and shadowOf, which the remaining tests probably still use; that needs a look.